When the activity reconnects to the audio service, or is relaunched with an auto-play request, it starts a track even if audio is already playing. That cuts off whatever the user is listening to. Auto-play should only start a track when nothing is playing, or when playback is paused on a different playlist. Separately, opening an asset track should not crash when no playlist is set.

Right now, once the service is connected, the activity calls playTrack with autoPlayTrackIndex if that is non-negative. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Neither path checks what the service is doing. So a relaunch from an intent, or the default auto-play, replaces a stream that is already running. I want to gate both calls on an "idle" condition: audioService.isStopped(), or audioService.isPaused() while the activity's playlist is not the same as the service's playlist according to playlist.isSameAs(audioService.getPlaylist()). Pausing on the same list counts as a deliberate user state, so I leave it alone. The flags still get cleared whether or not playback starts, so a later reconnect cannot fire auto-play after the moment has passed. This relies on playlist being non-null at that point, which probably holds and still needs a look.

In the asset-loading path, playlist.folder is read with no null check on playlist. I add a guard so that, with no playlist set, the relative path stays as item.uri. Tests should cover four cases: playing keeps playing, paused on the same list stays paused, paused on another list starts the requested track, and stopped starts it.